When keys are pressed quickly on the remote, the device can receive them in a different order from the one they were pressed in. Typing text or stepping through menus then gives wrong results. Keys should reach the device one at a time, strictly in the order they were sent, and each result should still be reported back on the UI thread.

Right now sendKey starts a fresh thread named "unr-key" for every key. Each thread does the request on its own, unless the record is the demo device, and then posts the result code with the key name to the SendKeyNotify on the main handler. Nothing orders these threads, so two presses close together race. Whichever request reaches the device first wins, and the callbacks can come back out of order too. The cause is one thread per key, not the request itself.

I'll give the class one single-thread executor whose factory still names the thread "unr-key" and marks it as a daemon, so a waiting worker won't keep the process alive. sendKey will submit the same Runnable to it instead of starting a thread. A synchronized block around the request would also keep them apart, but waiting threads don't get the lock in the order they asked for it, so it wouldn't keep the order. A single queue does. Demo-device keys go through the same queue, which is harmless.

The trade-off is that one slow or hanging request now holds up every key behind it, so the timeout on the request matters more. The executor is never shut down. That is acceptable for a long-lived client but worth a look if clients get created repeatedly. The javadoc should say that keys go out in order. A test should send several keys in a row and check that the device, or a stub, gets them in that order, and that the notifications arrive in that order on the main looper.